The search box's rotating hot-word hint sometimes shows the wrong word. Before the UI handles an update, another tick can change the index or rebuild the list, so the text shown is not the word that update was for. Separately, pressing Enter on a hardware keyboard starts the search twice. Each update should show exactly its own word, and each Enter press should start one search.

Right now the tick method logs mHotWordBeans.get(mCurrentHotWordIdx) and then sends an empty UPDATE_SEARCH_WORD message. The handler reads mHotWordBeans and mCurrentHotWordIdx again only when the message runs on the UI thread. The tick probably runs on a Timer thread. If a later tick advances the index or rebuilds the list in between, the handler shows the later word, and it may read from a list that is half rebuilt. I could synchronize the fields. It is simpler to resolve the word at send time and carry it in the message: obtainMessage with the word as obj and sendToTarget, then cast msg.obj to String in the handler. The delay of 0 adds nothing, so the old timing stays the same.

onEditorAction calls search() on every invocation. A hardware Enter key reaches it once on key down and again on key up, so the search runs twice. When event is non-null and its action is ACTION_UP, I return true without searching. That consumes the event but starts no search. A null event (IME action) still searches. A test should check that one Enter down/up pair calls search once, that an IME action with a null event still searches, and that the handler shows the word that was current when the message was sent.